When post operation rows in the list are recycled, a preview image that is still loading for an earlier operation can land in a row that now shows a different operation. Every row should only ever show its own operation's preview, even during fast scrolling.

On a full bind (payload null), PostOperationViewHolder starts a Glide load of operation.getFirstContent() into a fresh anonymous SimpleTarget<Drawable>. That target is never kept. When the holder is rebound to another operation, the earlier request keeps running. Its callback, which crops a loaded drawable to fill or falls back to the default box, can fire after the new bind and write the stale image into the reused view. I believe the cause is that a SimpleTarget is not tied to the view the way a plain into(imageView) is, so Glide does not cancel it when the row is reused.

The fix is to keep the target in a previewTarget field and, before each full bind, call GlideApp.with(context).clear(previewTarget). That cancels the old request, and the new target goes back into the field. Partial rebinds with a payload still skip the reload, so they keep the current image. On the very first bind previewTarget is null, and clear should handle that without trouble, though it is worth confirming. A test should rebind a holder quickly to two operations and check that only the second operation's preview, or the default box, is applied.